The font-loading code in several places names its local AssetManager with a numbered placeholder such as am1, even where no second manager exists. This makes the code harder to read and review. Rename these locals to meaningful names without changing behaviour.

In CustomArrayAdapter.getView, the adapter fetches an AssetManager into a local called am1. It then opens the primary font named by R.string.primary_font, closes the stream, and builds a Typeface from the asset. This is the only AssetManager in the method, so the "1" suffix suggests a second one that never appears. Calling it am fits the sibling code in Confetti.checkFontStyle, which also uses one manager for both fonts. Where two managers do sit side by side, as in BackgroundLocationScreenDesign1, I give them role-based names like amPrimary and amSecondary instead of numbers. In ListBottomSheet, the header-font managers become headerAssets.

This is a pure rename of a method-local variable, so there is no shadowing risk as long as no field or other local in getView is already called am. I will check that before compiling. Behaviour stays exactly the same: the same open, close, and createFromAsset sequence runs, and the empty-name guard is unchanged. No new test is needed beyond confirming the build succeeds. An existing rendering test that checks the primary typeface is still applied would cover it.